The shader effects in app.shader, wave aberration among them, are still written against the old GlFilter base class. The rest of the app is moving its rendering pipeline to the ezfilter library, and these effects need to plug into that library's filter chain. WaveAberrationFilter must behave as it does now under ezfilter: same shader, same sliderValue, offset and isActive uniforms, with the static isActive switch still read every frame.

WaveAberrationFilter extends GlFilter today. It hands its fragment source over through setShaderSource. It looks up the offset, sliderValue and isActive uniform locations in fetchLocations, uploads their values in uploadUniforms, and overrides update with nothing beyond the super call. The sibling filters (ColorBlindFilter, ColorSplitFilter, GlitchFilter, GrayTintFilter) follow the same pattern, and they are all moving to cn.ezandroid.ezfilter.core.FilterRender together. So I keep the structure and map each hook onto its counterpart. setShaderSource becomes setFragmentShader, fetchLocations becomes onInit, update becomes onPreDraw, and uploadUniforms becomes onDraw. Every override still calls super first, so the base class sets up the program and binds the input before I look up or set my uniforms.

I'm not rewriting the filter as a fresh FilterRender subclass. A one-to-one mapping keeps the shader text and uniform logic unchanged and the change easy to review. I'm assuming FilterRender exposes a `program` field that onInit can use. That still needs a check, and so do the lifecycle guarantees: onInit must run after the program is linked, and onDraw must run with that program in use. The Javadoc on isActive names the hook it is read in, so it should say onDraw now. A useful test is to run the filter in an ezfilter pipeline and check that isActive 0 shows the aberration, any other value passes the image through, and a change to sliderValue shows up on the next frame.